MultiHandler, the multi-purpose handler class, refers to the layout node types and the lifecycle type by short, opaque names: S0.I_2, S0.y0_2 and androidx.lifecycle.u_2. The node add/remove helpers, the type-22 toString branch and the type-22 delegate factory entry are hard to read. Someone reviewing why "DepthSortedSet.add called on an unattached node" fires cannot easily tell what kind of object is being cast. These types now have descriptive names elsewhere in the project. MultiHandler should use them, with behaviour unchanged, so the node-set and lifecycle code paths can be understood.

Today MultiHandler imports S0.I_2 and S0.y0_2. addNode and removeNode take an I_2 and call H() on it. If H() returns false they log through P0.a_2.c, then cast the delegate to y0_2 and forward add or remove. The type-22 branch of toString and the delegate factory for type 22 also use y0_2, and the factory builds it from S0.l_2.a. Separately, k(owner) casts the delegate to androidx.lifecycle.u_2 before passing it to L_2.c. The code is correct but unreadable. The warning text shows that y0_2 is a depth-sorted set of layout nodes, so I_2 is the node type.

The types have been given readable names elsewhere: LayoutNode and NodeTreeSet in a layout package, and Lifecycle in androidx.lifecycle. I am only updating this file's references to match. I could keep the old imports and add typealiases, but that leaves two names for one type and hides the renaming. Switching the imports and signatures directly is cleaner. Behaviour stays exactly the same. The H() check, the log messages, the casts, the toString dispatch on type 22 and the S0.l_2.a constructor argument are all kept. S0.l_2 keeps its old package, so I need to confirm it still resolves once the S0 imports are dropped. It is referenced fully qualified, so it probably does.

Other callers of addNode and removeNode that pass the node type by its old name need to compile against LayoutNode. I should also check anything else that casts the delegate to y0_2 or u_2. A test should build a type-22 handler and check three things. Adding an attached node and then removing it returns true. toString returns the set's own description. k() still works against a Lifecycle delegate.